Logging across the app goes through several classes that are all named Logger2 but live in different packages (app.log, logging, log). RatioHeightListener still logs its measured width and height through one of them. All classes should log through the project's single shared logging utility, so output is consistent and the duplicate loggers can eventually go.

RatioHeightListener is a global-layout listener. It computes a height from the view's width, writes it into the view's LayoutParams, calls setLayoutParams, and then logs the width and the new height with Logger2.log from app.log. Other classes import Logger2 from the logging and log packages, so the same name points at different places. The fix is to switch this class to com.midero.goodtv.util.LogUtil and call logVerbose. Verbose fits, because these messages are routine diagnostics.

I only change the import and the log call. The message text and the layout logic stay exactly as they are. Other classes such as ImageLoader, TvSchedule and the register and setting observers get the same swap. I still need to check that nothing else in the project imports app.log.Logger2 before that class can be deleted. Testing this means confirming that the build compiles and that the height is still set as before.